Several Robolectric test classes each grant location permissions by hand with shadowOf(app()).grantPermissions(...), and they list different permission sets. MapTest is one of them. This boilerplate should live in one shared place. Then every test that needs location access gets the same grant, and the test bodies stay short and readable.

Today MapTest.openTheMap calls shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this after pushing a location update and before tapping into the map. Other tests do the same thing. ShareImgDialogTest and ChatJobsTest also add ACCESS_LOCATION_EXTRA_COMMANDS, so the sets already differ. I am moving the grant into a shared helper, grantLocation(), that the common test base provides. I replace the inline call with it, and that leaves the shadowOf static import and android.Manifest unused here. The assertEquals and assertTrue static imports are not used in this file either, so I drop them too.

A shared helper is better than a per-class copy, because it gives one definition of what "location granted" means. MapTest will now probably receive the wider set that includes extra commands. That is harmless for a grant, but I should check that the helper is reachable from PeopleTestBase. The map test should still open the map and show the peer, as it did before.